The reactive code behind event routing, auth sessions and POI maps declares its streams, subjects, disposables and schedulers through short, opaque names such as h_2, b_2 and ss.a_2. Readers cannot tell what these types are. Please express them as the standard RxJava 3 types (Flowable, BehaviorSubject, CompositeDisposable, Schedulers) so the code can be understood and maintained, with no change in behaviour.

StateEventRouter declares getSourceHandlers as returning a map from Class to h_2<Any?>, and getEvents returns h_2<Any?>. The subject is built with ss.a_2.G0, the disposable container is b_2, and the sources are scheduled through us.a_2.c(). From the neighbouring files I can tell that h_2 means Flowable, b_2 means CompositeDisposable and G0 means BehaviorSubject.create. So I replace the imports with Flowable and CompositeDisposable and build eventSubject with BehaviorSubject.create. I keep the scope to naming the types, so the calls on them (subscriptions.e, f0, p0) stay as they are. In RxBinder I go further and also rename its calls to subscribeOn, observeOn, subscribe and add. Which scheduler us.a_2.c stands for is unclear. Elsewhere us.a_2.b becomes io and us.a_2.a becomes computation, so here I only qualify the holder class and keep c().

The AtomicBoolean compareAndSet guard stays the same, so sources are still subscribed only once, even when several callers ask for events together. Every subclass that overrides getSourceHandlers must change its signature to Flowable. I also still need to check that the subject type fits the declared Flowable return of getEvents. A test should check two things: repeated calls to getEvents subscribe to each source only once, and each event reaches onSourceEvent with the right class key.